The level screen base class reads and writes its stored pack and type selection, and sets up its preferences store, through members with unclear names such as a type called `n` and calls like `a(...)` and `b(...)`. Nobody can tell what these calls do without digging. It should use the framework's readable preferences API so the stored keys, defaults and saves are obvious. Behaviour and saved data must stay the same.

Right now `LevelScreenBase` keeps a `com.badlogic.gdx.n` field and fills it from `com.badlogic.gdx.g.a.a(getPrefsName())`. `setPack` and `setType` call `prefs.a(key, value).a()`, and `getPack` and `getType` call `prefs.b(key, 0)`. Reading this, the two-argument `a` is a put that returns the store, the trailing `a()` saves it, and `b(key, default)` is a read with a default. I switch to `Preferences` and `Gdx.app.getPreferences`, with `putInteger(...).flush()` and `getInteger(key, 0)`. The same rename is happening in `AdManager`, `GameSettings` and `PuzzleUnlockManager`, so every preferences user ends up written the same way. I use imports here rather than fully qualified names, as `PuzzleUnlockManager` does.

The keys "pkg" and "type" and the default of 0 stay the same. The store name still comes from `getPrefsName()`, so values saved earlier are read back the same. Each setter still saves right away, because `flush()` is chained after every put. In the loop that builds the level cells, the first level with `pass == 0` is marked by setting `cell.state = 3`. That field is probably being renamed to `status` in `LevelCell`, and I still need to check there and look for any other readers of `state`.

A test should pin down three things:
- `setPack` followed by `getPack` returns the same value, and likewise for `setType` and `getType`.
- With an empty store, both getters return 0.
- Only the first unpassed level is marked with status 3.